The keyboard wrapper test assumes that a zero-width text field loses focus after layout, so it avoids idling the main looper after WWKeyboard_Create. As a result the test never checks the state after a real layout pass. It should let layout run and still see the field hold its focus and text.

Right now the test calls WWKeyboard_Create with a 20000 px margin and reads the field back at once. It never lets the looper run. The comment says this is deliberate: on the main thread runOnUiThread runs at once, and the belief was that the first layout makes the field zero wide and that, with targetSdk at 28 or higher, a zero-sized view drops focus. So the test only sees the state before any layout. That state is not what a user gets.

I want to call idle() right after create, so the field has been laid out at zero width before I look it up by R.id.textArea. I also want to replace the comment with the actual fact: the field is zero wide after layout but keeps its focus. The checks that follow should then pin down the text, "hello", and maxLines of 1 on a laid-out field. Since focus is claimed to survive, a focus assertion after idling is worth keeping or adding too, probably alongside the IMM state. An alternative would be to shrink the margin so the field gets a real width. That would stop testing the zero-width case, which is exactly the one that needs covering.

The app startup in Robolectric may also run other work once the looper is idled. The update-manager test has a similar start-up concern and needs its last check time reset. I should look over other tests that run after setup for the same kind of ordering assumption.